The favorites test on the course video detail screen is too loose. It only checks whether the collect icon has a background at all. The logged-out case expects none, and the wait loops return as soon as any background shows up. I want the test to check which drawable is shown: the uncollected icon when logged out, and the collected icon after favoriting or reopening. That way a wrong icon can't slip through.

Right now the logged-out assertion checks that iv_right_collections has a null background. The later wait loops stop as soon as getBackground() is non-null and only then compare resId against R.drawable.collected11. That's weak in both directions. If the screen now shows a default collect11 icon before any favorite state loads, the null check fails even though the behavior is correct. And a non-null background ends the wait even if the collected drawable hasn't been applied yet. So I'll check the drawable identity through the existing resId helper with the same true argument the later asserts use. When logged out, the icon should stay R.drawable.collect11 after the click. In the logged-in and reopened cases, the wait should end only when resId equals R.drawable.collected11.

The assertions after the waits and the favorites-store check stay as they are. The test should establish three things: a logged-out tap leaves the uncollected icon in place, favoriting switches it to collected, and the state persists when the activity reopens. Separately, the feedback test's version prefix is being tightened to include the build number, which probably also needs a look.